The localization helpers no longer compile against the current LocaleSource, which now exposes its locale as a property. They also assume LocalizedValue always holds a string for each language. Update them so they build and report a missing translation as null. Callers also need a plain, non-extension way to localize a value.

Right now localizeGeneric and localizeString read the language through appLocale.getLocale(). They return by when the language matches LocaleSource.LocaleConstants.beLocale, and ru for any other language. LocaleSource has moved to a locale property, and the interceptor, the search repository and the legacy area and region models are switching to locale.locale as well. So both helpers need the same rename. The comparison stays on language only, so any Belarusian regional variant still picks by.

localizeString is declared to return String, but the by and ru fields are probably nullable now. The sibling getValue helper is also changing to String?. I'm widening the return type to String? rather than forcing a default inside the helper. That way the function passes through whatever the chosen field holds and does not quietly substitute text. The parameter mappers already handle this with labels?.localizeString(appLocale) ?: "", so they keep working, though other callers that expect a non-null String still need a look.

I'm also adding a top-level localizeString(value, appLocale) that delegates to the extension. It is meant for call sites that want a function taking the value as an argument. It stays a thin wrapper so the rule lives in one place. Tests should cover four cases: a be locale returns by, ru or any other language returns ru, a null field in the chosen language comes back as null, and the argument form agrees with the extension.